The feed list view holder bindings, starting with the photo holder, assign most of their typed fields through a helper called `Utils.f`. The name is unclear and sits oddly beside the readable `Utils.findRequiredView` calls in the same method, so it is hard to tell what lookup these fields get. I want every typed field bound through the library's named, typed, required-view lookup, so that all holders read consistently, keep the same ids and field descriptions, and still fail with a clear message that names the field when a layout lacks a view or has the wrong type.

Right now the photo holder's binding constructor fills its fields in two ways. Fields declared as plain Views, namely totalBar, editedIcon, loveButtonIcon, refreshButton and rowFooterLoveable, go through Utils.findRequiredView with the source view, an id and a "field '...'" description. Every field with a concrete type, such as the header and footer LinearLayouts and ImageViews, readMore, caption, picture, the three total TextViews, the NewLoveButton, the comment and share LinearLayouts, comments, the ProgressBar and textViewRepost, goes through Utils.f with the same three arguments plus the expected class.

The trouble is that f says nothing about what it does. The inline comment above refreshButton explains that a required lookup throws an IllegalStateException naming the field, and the sibling holders carry similar notes, but nothing states whether f has that contract. Whether f is even part of the Utils surface the project builds against still needs a look. Either way, a reader cannot tell if a missing caption or loveButton is caught at bind time or only later as a null.

I am switching each of these calls to Utils.findRequiredViewAsType. It takes the same arguments in the same order as the current f calls, the view, id, description and class, so each line changes only in the method name. It also matches the required behaviour the comments describe for the untyped fields. I could have used findRequiredView with a cast at each site, but that drops the class argument, and with it the library's own type check and error message, leaving an unchecked cast that fails far from its cause. An optional lookup would be wrong too, since these views are used unconditionally and the holders document that missing ids are an error. The findRequiredView calls for the plain View fields already read well, so I am keeping them as they are.

The ids and descriptions must stay exactly the same. The file holder reads its text field from butterknife.R.id.text instead of the app's R, and its comment says the layout's text view must carry that id, so I must keep that package prefix. The video holder binds playButton from R.id.photo_play_button, a mismatch its comment points out, and that mapping also stays. The multiple media holder has custom types, WrapContentViewPager and CircleIndicator, and their class arguments must be kept so the typed lookup can check them.

The same rename has to happen in the file, video and multiple media holder bindings, and in any other binding classes in the project that still call Utils.f. Those classes pass either source or view depending on the holder, and I keep whichever name each one already uses. After that, a search for Utils.f should turn up nothing. If the project relies on f anywhere else, that needs a look before anything is removed.

A test should inflate each feed layout, construct its holder binding, and check that every typed field is non-null and of its declared class. It should also bind against a layout missing one of these ids, for example caption, and expect an IllegalStateException whose message names that field. A view of the wrong type under the id should fail with an error that also mentions the field. The file holder case should confirm that text resolves through butterknife.R.id.text.